The plans repository does not line up with its neighbours. Callers cannot fetch plans without ids because `getPlans` rejects a null. The Hawakom banner response is typed as a list, but it probably arrives as a single object. Both need fixing so the repository compiles and plans load correctly.

Right now `getPlans` in `PlansRepoImpl` takes a non-null `String` and hands it straight to `planService.getPlans`. The `PlansRepo` interface declares the same non-null parameter. Callers that have no ids probably cannot call it at all. I will make the parameter `String?` in both the interface and the implementation. I am not defaulting a null to an empty string, because an empty ids value would likely go out as a query and could filter differently than leaving it off. I still need to check that `planService.getPlans` accepts a nullable value.

In `getHawakomPlans`, the `Single.zip` combiner types the banner argument as `List<HawakomBannerApiResp>`. The banner call probably returns one `HawakomBannerApiResp`, so the combiner should take a single object. That means `planMapper.hawakomPlanResp` must accept one banner; I still need to look at it and at `getHawakomBanners`. A test should pin down two things: that a null id reaches the service unchanged, and that one banner combined with the plans list maps correctly.